The test helper that starts the local replacement server and signs a user in also forces the dev/prod reversal preference so the debug build skips crash reporting. Because of that, the screen tests never run the app's normal reporting and SDK paths. They only avoid failing because Firebase and Facebook are never set up under the test host. The tests should run the app as a real process start would, with no reversal override, and still reach the main screen.

Today `LocalServer.start()` starts the `ReplacementServer` and stores its base URL as `ALTERNATE_SERVER_URL`. `signedIn` then writes `isFirstTime`, the stored user info and `REVERSE_DEV_PROD` = true, and puts one `JalriliaProfile` in Room. The Javadoc says why the reversal flag is there: it makes the debug build report no crash. The likely cause is that the reporting code, and probably the Facebook code too, expects SDKs that on a device are set up by the manifest's Firebase and Facebook init providers. The Robolectric host runs no manifest provider, so those SDKs are never initialized, and the flag keeps the app away from them.

I don't want to keep masking this with a preference that changes how the app behaves. Instead I'll do what the providers would do at process start: call `FirebaseApp.initializeApp` and `FacebookSdk.sdkInitialize` on the Robolectric application at the top of `start()`, before anything else runs. With that in place, `signedIn` no longer needs to write `REVERSE_DEV_PROD`, and its Javadoc should stop mentioning the no-crash debug build. Putting the initialization in `start()` rather than in `signedIn` covers tests that never sign a user in. The order matters, because the initialization has to happen before any activity is launched.

Other things still need a look. Other tests or helpers may also set the reversal flag. `initializeApp` may be called more than once in the same process. The test resources must supply what Firebase needs to initialize. A test should pin down that a signed-in user still reaches the main screen from the splash with the reversal flag left at its default.